In the addpeople screen, the base64-to-bitmap helper passes a bare literal 2 as the decode flag. A reader must trust the nearby comment to know this means "no line wrapping". The call should name the Android flag so the intent is clear without a comment.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2) and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. The comment above it explains that 2 is android.util.Base64.NO_WRAP, so the magic number only makes sense through that comment. I want to pass Base64.NO_WRAP directly, which means importing android.util.Base64 into this file. I'd rather reference the constant than keep the literal with a comment, because the constant carries the meaning itself.

Behaviour should not change as long as NO_WRAP really is 2 and Base64Utils.decode reads its second argument as an android.util.Base64 flag. That is probably the case, but I still need to check Base64Utils to confirm what it does with the flag. The comment now mostly repeats the code and could be trimmed. A useful test decodes a known small image encoded without line breaks and checks that a non-null Bitmap of the expected size comes back, both before and after the change.